The theme definition class does not fit the rest of the theme code. Its wallpaper and font fields, its constructors and its serializer use separate wallpaper, font and reader/writer types, plus an old name for the system glance style. Yet the serializer already compares the font against the theme font's default, and the catalog presets pass theme wallpaper collections and remote theme fonts. Because of this, the presets and the serializer do not line up. I want theme definitions to use the launcher's own theme wallpaper and font types and the standard kotlinx serialization API, so the presets build and themes round-trip cleanly.

Right now ThemeDefinition declares its wallpaper field as Wallpaper and its font field as Font. The two public constructors take a ThemeWallpaper.WallpaperCollection and a FontOption and assign them straight into those fields. The generated $serializer reads and writes through StructureReader and StructureWriter. Its childSerializers list uses StringValueSerializer and BooleanValueSerializer. The default for atAGlanceStyleId comes from BasicStyles.SYSTEM. These types do not agree with the code around them. The serialize method already compares value.font to ThemeFont.Default.INSTANCE. The catalog presets build fonts as new ThemeFont(...) values, some through ThemeFont.remoteFont. So the class is probably the one place still tied to an older set of types, and that mismatch is why the presets and the serializer cannot line up.

My fix is to make the class speak the same vocabulary as its callers. The fields and the synthetic deserialization constructor become ThemeWallpaper and ThemeFont. The two public constructors keep ThemeWallpaper.WallpaperCollection for the wallpaper, which is what every preset passes, and take ThemeFont instead of FontOption. On the serializer side I switch to CompositeDecoder and CompositeEncoder, which are what Decoder.beginStructure and Encoder.beginStructure actually return. I also use the library's StringSerializer and BooleanSerializer in childSerializers. I could instead wrap or adapt the old reader and writer types. That would keep two serialization vocabularies alive for no gain, and the casts in deserialize would still have to name the real element types.

The default for atAGlanceStyleId needs care. The comment in the deserializing constructor says the default applied when bit 0x10 of seen1 is clear must be the same value serialize compares against. Otherwise a value skipped on write comes back different on read. So I change both places together, to BasicStyles.systemStyle.id, and leave neither on the old name. The font default already uses ThemeFont.Default.INSTANCE on the write side, and the read side should still agree with it.

Some parts stay as they are. The required-field check stays at mask 0xf for the first four elements. The $default constructor still only looks at bit 64 to substitute a fresh ThemeSettings, and still passes false for isFreeTheme. The casts in deserialize for elements 1 and 5 depend on what the lazily created serializers at serializers[1] and serializers[5] produce. I still need to confirm those yield ThemeWallpaper and ThemeFont values, probably through sealed or polymorphic serializers. Otherwise the casts fail at runtime rather than at compile time.

Beyond this class, the catalog has to construct fonts as ThemeFont.Remote, and ThemeFont needs a remoteFont helper for the presets that use the short form. ThemeStore's lookup loop over ThemeCatalog.themes should iterate ThemeDefinition values cleanly. I should also search the project for other callers that still pass FontOption or read the wallpaper as the old Wallpaper type, since they will stop compiling.

A test should round-trip a ThemeDefinition through JSON twice. The first run leaves atAGlanceStyleId at the system style id and the font at ThemeFont.Default, and checks that both fields are omitted on write but come back equal on read. The second run uses a non-default glance style and a remote font, and checks that both are written and restored. A third case should drop one of the first four fields from the input and expect the missing-field exception. Finally, building every catalog preset and serializing it should succeed.